The variable lookup in VariableConfig is named and documented as if it returned a whole category of variables. In fact it returns the single variable definition stored under the given name. Callers and readers get misled. The naming should say what the method actually does, so the menu code that resolves variables is easier to follow.

Today getVariables(String category) reads the 'variables' section of the loaded variables config. It looks up a child section under the passed key and turns that section into a map with toMap. It returns null if the config is not loaded, if the section is missing, or if the key is absent. Every caller passes a single variable name: GlobalVariableEditorMenu passes variableName, and ConfigureItemMenu passes string references and "ref" values. So the plural name and the "category" parameter describe something the method doesn't do. I'll rename it to getVariable(String variableName) and rename the local section variable to match. The lookup and the null returns stay exactly as they are.

The callers in GlobalVariableEditorMenu and ConfigureItemMenu have to switch to the new name. Any other callers still need a search. The same pass clears up related misnomers: the misnamed currency field in ConfigureItemMenu becomes categoryId, and the SessionData fields get clearer names. Since behaviour doesn't change, a test only needs to confirm that getVariable returns the nested map for an existing name and null for an unknown one.